In the pool test, one fixture check still reads the fifth row's date text by hand and asserts on it inline, while the checks around it use the shared detail helper. The check should go through that helper so all row checks read the same way and report failures the same way.

After going back into the list and tapping item 7, the test reads the txt_dayDateT text of row 4 with Screens.text and Screens.row. It then asserts that the text contains "12 March" and "Wellington", passing the text itself as the failure message. A few lines later the test already calls Screens.checkDetail(list, 0, "15 February", "Adelaide Oval", "Australia") for the same kind of check. So this inline block is probably just a copy that never got folded into the helper.

I'll replace the two lines with Screens.checkDetail(list, 4, "12 March", "Wellington"). It takes varargs, since the other call passes three strings. I still need to confirm that checkDetail reads txt_dayDateT and checks that the text contains each string, not that it matches exactly. I also want its failure message to still show the real text. If all of that holds, the test checks the same thing, and no other code needs to change.